The generated fragment classes still import CustomType from apollo.input, and their nested companions keep FIELDS private. Other generated code and tests cannot reach those field definitions. CustomType should come from the generated type package, and the nested FIELDS arrays should be readable from outside. This brings the shelf fragment in line with its sibling fragments so the set builds and links consistently.

Right now TsmOddsBoostShelfFragment imports CustomType from apollo.input. The sibling fragments (CasinoTopRankSectionFragment, the ThreeWayMoneyline base fragment, TsmOddsBoostShelfChildFragment) are moving to bet.thescore.velderio.apollo.generated.type.CustomType. The new CompetitionFragment already uses that path. If this file keeps the old import, it would probably resolve a different CustomType than the rest of the package, so I'm switching the import. Each of the two nested classes here holds a fragments property and has a companion object with a private FIELDS array of two "__typename" string fields. The siblings are dropping private from the same kind of nested FIELDS, and I'm doing the same here.

I'm only changing visibility, not the contents or order of FIELDS, so marshalling and reading behave as before. A test should reach both nested FIELDS arrays from outside the class and check that each holds two string fields named "__typename". It should also confirm the file compiles against the generated CustomType.